The modifier element classes in this package still import AndroidX Compose and Kotlin types such as MutableInteractionSource, Modifier.Node and Orientation. That ties the package to libraries it should not depend on, and it will not build without them. LayoutModifierElement should use only types from its own package, like its sibling elements. Its hashCode should also be easier to read, but it must return exactly the same values, so that unchanged elements still reuse their existing nodes.

LayoutModifierElement holds a LayoutSource, an Orientation, two booleans and an optional arrangement typed as MutableInteractionSource. It builds and updates a ScrollController through getConfig and setConfig, which are declared against Modifier.Node. The only outside dependencies are the imports. I'll point the arrangement field and constructor parameter at the package's ChatConfig type, and change the getConfig and setConfig signatures to ModifierNode. Those are the types SelectableNodeElement and ToggleNodeElement move to. Orientation should then resolve to the package's own type once the import is gone; I still need to check that one exists with a compatible hashCode. I also need to check that ScrollController's constructor and update accept ChatConfig in the arrangement slot.

The hashCode has a long nested chain that multiplies by 961 and 31 and folds in two Boolean.hashCode values. I'll express each boolean step as a call to a helper, HashCodes.combine(acc, multiplier, flag). Written out by hand, that chain drifts easily. It only stays bit-identical if combine computes (acc + Boolean.hashCode(flag)) * multiplier. The inner call then uses 31 and isVertical, and the outer call uses 961 and isReversed. The sibling files use StringUtils.mixHash and combineHash for the same job, so I need to confirm that HashCodes exists, or settle on one helper. The null arrangement must still add 0, and source must still be non-null.

A test should build equal elements and check that both equals and hashCode agree. That includes a case with a null arrangement. The test should also pin hashCode for a few fixed inputs against the value the old expression gives, so that any reordering inside combine shows up.